The label placement code still builds on the old `LabelPlacement` type from the `labeling` package. Placement results should instead use `TLspLabelPlacement` from the `label` package everywhere: in the adapter label placer, the location providers, the placement iterators and the placement evaluators. The whole placement pipeline then speaks one type, and signatures line up across the placer, the provider and the evaluator APIs. Behaviour must stay exactly the same.

The `AdapterLabelProvider` currently asks its wrapped `placer` to place labels on a clone of the group. It gets back a `List<LabelPlacement>` and wraps it in a `PlacementIterator` keyed by `PLACEMENTS_KEY` plus the identity hash. `createLabelPlacementIterator` is declared to return `Iterator<LabelPlacement>`. Because `AbstractLabelPlacer`, `LabelPlacer` and the other collaborators are moving to `TLspLabelPlacement`, this class must follow. It needs the new import, the placements list typed as `List<TLspLabelPlacement>`, and the overridden method's return type changed to match. Keeping the old type here would probably break the override and the assignment from `placeLabels`, so no local adapter or conversion makes sense. The rename has to be consistent.

In the other classes, accessor calls like `getSource()` become `getLabelID()`. This file calls neither, so only types change here. The cache key and the cloning of `aGroup` stay as they are. Other places that still need the swap are `PlacementIterator`, which gets its fields, constructor, `consumeNext` and `peekPlacement` updated, and `SinglePlacementIterator`, which probably needs the same and still needs a look. The location providers and the evaluators change too. Tests should confirm that placements from the wrapped placer still reach the per-label cache under the same key, and that the single-label iterator still reads them back.